The activity class AP is hard to read because it is full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, result codes are compared against -1, the no-title window feature is requested as 1, and transparent backgrounds are built from ColorDrawable(0). Comments exist only to explain what those numbers mean. There are also raw generic types, and the rounded-button background builder uses names like scd, scd2, outerRadius and outerRadius2 that say nothing. I want the class cleaned up so it reads plainly, with no change in behaviour.

At present AP works correctly, but a reader has to decode it. showAppList, startLoading and showError switch progressBar, emptyLayout and fillLayout between 0 and 8, and appBarLayout is hidden or shown the same way in the fetch and apply paths. The retry handler even checks appBarLayout.getVisibility() against 8. onActivityResult compares resultCode to -1. The rate dialog calls requestWindowFeature(1), and both dialogs get new ColorDrawable(0) as their background. Each of these needs a comment saying what the number means, and those comments are the only thing holding the meaning.

Each value maps one-to-one onto a framework constant. 8 becomes View.GONE, 0 becomes View.VISIBLE, -1 becomes RESULT_OK (inherited by AP, so no qualifier is needed), 1 becomes Window.FEATURE_NO_TITLE, and the 0 colour becomes Color.TRANSPARENT. The constants have exactly these values, so every comparison and setter behaves the same as before. View is already imported and Color is already used elsewhere in the class. Window needs a new import. Once the constants are in place, the comments that only translated numbers can go. I'll keep the parts that still carry information, such as the note that the no-title feature must be requested before setContentView, and the note that the transparent background leaves only the inflated progress layout visible.

For the generics, appList is declared as ArrayList<TagItem> but initialised with a raw new ArrayList(). The diamond form fixes that. showAppList takes a raw ArrayList; typing it as ArrayList<TagItem> matches what the activity actually holds. This parameter change is the one spot where callers matter. The call sites still need a look, but they probably pass appList or another TagItem list, in which case they compile unchanged.

In buildButtonBackground I considered going further, since the two ShapeDrawables are nearly identical and could share a helper. I'm choosing to rename only. Merging them would hide the real differences: the bottom layer has zero padding and no anti-alias, while the top layer is anti-aliased with 10 px padding. The existing comment explains that this padding flows into the LayerDrawable. The third RoundRectShape argument is the inner radii, so outerRadius2 becomes outerRadii and outerRadius becomes innerRadii. The layers become bottomLayer and topLayer, which matches their order in the layers array. The existing comment about the null inset stays true.

The edge cases are about keeping things exactly as they are. The try/catch structure around each visibility change stays untouched. The retry check still refetches only when the app bar is GONE, not when it is INVISIBLE. The condition requestCode == 100 is left as a literal because it is app-defined, not a framework value. The rate dialog still requests its feature before setContentView. No other file needs to change.

Tests should pin down visible state, not numbers. After startLoading, progressBar should be VISIBLE and the other two layouts GONE. After showAppList, only fillLayout should be VISIBLE. After showError, emptyLayout should be VISIBLE and the others GONE. A RESULT_OK return with request code 100 should still trigger the rate-dialog path. Finally, the button background's LayerDrawable should still report 10 px padding on each side.